ActivityResultFragment removes itself from its FragmentManager by calling two single-letter methods on FragmentTransaction, `h(this)` and `d()`. Their meaning is unclear from the names and they are brittle against the Fragment library API. The self-removal should be written against the library's real, readable API so it is clear and keeps working.

Today, when ActivityResultFragment has finished its job, it gets the FragmentManager. If that is not null, it begins a transaction and calls `h(this)`, then `d()`. When the enclosing condition around that block does not hold, it instead sets `pendingPop = true` and removes itself later, in a second place, with the same pair of calls. I read these as detaching the fragment and then committing. But the names say nothing, and they only link if the Fragment library exposes exactly those members. That is fragile and hard to review. The plain fix is to call `remove(this)` and `commit()`, the public FragmentTransaction methods that match that intent.

I keep plain `commit()` and do not switch to `commitAllowingStateLoss()` or `commitNow()`. The `pendingPop` deferral already seems to guard against committing at a bad moment, and I don't want to change the timing. Both call sites change in the same way. Other files using the same short names probably need the same cleanup, so I'll check them. A test should show that after a result is delivered, and also after a deferred pop runs, the fragment is no longer attached to its manager.